In the voice changer lab, importing an audio file does nothing useful. The picker returns a file, but it is never loaded, and the user sees a toast saying import is still in development and to use recording instead. Picking a file such as a WAV should make it the clip the presets change, just as a recording does. If the file cannot be read, the user should be told why.

Today `loadAudioFromUri` posts a zero duration update to the callback and logs that full decode is not implemented. `originalPcmData` stays untouched, so no preset has anything to work on. The cause is simply that nothing decodes the file. The spectrum analyzer already has `AudioFileDecoder`, which decodes a Uri on its own thread and reports progress, completion or an error. I'll reuse it rather than write a second MediaExtractor/MediaCodec loop here. As I understand that decoder, it yields 44.1 kHz mono shorts. The engine stores PCM as little-endian bytes, so I convert the short array into a byte array of twice the length.

Decoding finishes off the main thread, so I hop to `mainHandler` before touching engine state. There I call `stopAll()` first, so a clip that is playing or recording doesn't race with the swap. Then I set `originalPcmData` and call `reprocess(false)`, so the current voice preset and effects apply to the new clip. The method gains a `Runnable onLoaded`, and the activity uses it to show its "ready" hint instead of the placeholder toast. On error I show the decoder's message as a long toast on the main thread. A test should import a synthetic one-second 440 Hz WAV, wait for the import-done hint, press a pitch-raising preset, and check that the played frequency rises by the expected factor.